The SQL helper methods have misleading names. The table-setup method's name does not say what it does. The profile lookup's parameter is called "player" although it must be a UUID. Rename both so callers can tell what is created and what to pass.

Right now SQL_Methods.created() runs a CREATE TABLE IF NOT EXISTS for the Profil table, but the name reads like a status flag, not an action. hasProfile(String player) binds its argument to the UUID column in "SELECT Spielername FROM Profil WHERE UUID=?". Its doc comment already says it matches on UUID, yet the parameter name invites callers to pass a player name. That would silently return null. Renaming the method to createTable() and the parameter to uuid makes both intentions explicit. The SQL and the behaviour stay as they are.

Renaming a parameter affects no call sites. Renaming the public static method does, so EC_Main's onEnable has to call createTable() after connectMySQL(). Any other callers of created() probably exist and still need a search. Tests don't change much here. Compilation catches stale references. A check that hasProfile with a stored UUID returns the stored name still holds.